The HassBox management screen is hard to read and maintain. It refers to the list adapter base class, the JSON serializer and several adapter and RecyclerView calls through short, unclear names such as f_2, e_2, J, D0, J0, y0, l, i0, R and C1. Nobody can tell from the code what these do. Sibling screens such as the voice device and device management activities are being moved onto the libraries' ordinary named APIs. This screen should do the same, so that its behaviour is plain from the code and the screens stay consistent. What the user sees should not change.

Today this activity builds its list with an adapter that extends a base class called f_2. It registers the console and detail buttons through J, attaches the child-click handler through D0, and enables an empty-state layout through J0 and y0. When an adapter already exists it calls l to refresh it. In the click handler it reads the row item with i0, and the row binding is the override R. Opening the detail screen serializes the HassboxBean with an e_2 instance's r method into the "hassbox" extra. Tapping the title bar calls C1(0) on the RecyclerView. Every one of these names is unclear. Reading the code means guessing, and that is the whole problem.

From how each call is used, and from the pattern the sibling activities follow, I read them as follows. The adapter base is BaseQuickAdapter, since the imported BaseViewHolder already comes from the same library. J is addChildClickViewIds and D0 is setOnItemChildClickListener. J0 and y0 are setUseEmpty and setEmptyView. l is notifyDataSetChanged, i0 is getItem, R is convert, and e_2.r is Gson.toJson. I could wrap the short names in helper methods instead. That would leave the unclear types in the imports and in the adapter's superclass, though, and the other screens call the library directly. So I rename at the call sites. For C1(0) I am least sure what the old call did. I use smoothScrollToPosition(0), which is what the sibling screens call for the same title-bar tap.

Some details have to hold. setUseEmpty(true) must still run before setEmptyView, as it does now. onChildClick changes its parameter type to BaseQuickAdapter, so the lambda passed to the listener has to match that signature. convert must keep the @Override so that a wrong signature fails to compile instead of silently never binding. The "hassbox" extra has to stay a JSON string that HassBoxActivity can parse back. I should check that the receiving side deserializes it with a compatible Gson setup. Other files in the project still use the same short names and need the same treatment, but they are separate edits.

A test should confirm three things about the list. When hassboxList is empty, the empty layout appears. A tap on btn_console reaches openConsole with the right bean, and a tap on btn_detail opens the detail screen. The "hassbox" extra should survive a round trip back into an equal HassboxBean. Tapping the title bar should bring the list back to position 0.